TopAlerterImp configures and shows its top alert through single-letter calls on Alerter (h, l, g, d, i, j, k, e, m), which say nothing about what they do. Anyone reading or maintaining the alert setup has to guess the meaning of each. The setup and the show calls should read as clear, self-describing calls with the same visible behaviour as today.

Right now defaultOptions calls a row of one-letter methods on the Alerter, and showError and showSuccess end with alerter.m(). Read next to their arguments they plainly set the content and layout gravity to Gravity.TOP, a transparent background colour resource, not dismissable, zero elevation, the corev2 fade_in and fade_out animations, and hide the icon; m() then shows the alert. The names are unclear and make the code hard to check, so I am switching every call to the descriptive Alerter API: setContentGravity, setLayoutGravity, setBackgroundColorRes, setDismissable, setElevation, setEnterAnimation, setExitAnimation, hideIcon, and show.

The arguments and their order stay exactly as they are, so behaviour should not change. The risk is a wrong mapping, for example mixing up enter and exit animation or content and layout gravity. I still need to confirm each name against the Alerter dependency as the project uses it, and the build setup there probably changes too. A test, or a manual check, should confirm that both the error and success alerts appear at the top, fade in and out, cannot be swiped away, and show no icon.